The local main screen and the device/recorder/layout add, edit and select screens exchange request and result codes as bare numbers such as 0, 1, 2, 3, 4 and 5. Nothing ties the number a screen sends back to the meaning its caller expects, so the values are hard to read and easy to get out of step. The log messages already mention named codes that the code itself never uses. Every caller and callee should use the same shared, named codes, and behaviour must not change: the list should still reload after an insert or an update and ignore a cancel.

Today MainLocalActivity starts ManageActivity, the modify screens and RemoteSetupActivity with request code 1, and both remote replay viewers with request code 5. In onActivityResult it switches on request code 1 and then on result codes 0, 1 and 2. It logs cancel for 0 and calls startLoadingTask for 1 and 2. The log lines already name TiveConstant.RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE, but the switch tests literals. A reader has to trust the log text to know what each number means.

The callees are where the real risk lies. The modify screens call setResult(2) on a successful update, and ModifyDeviceActivity and ModifyLayoutActivity call setResult(0) on back. The manage screens report 1 to their scene listener after an insert. The camera-select screens return 3 for a selection, 4 for back and 5 for failure. Nothing links these numbers to the numbers MainLocalActivity checks. If one side changes, the list silently stops refreshing and nothing breaks at compile time. The number 5 also means two unrelated things: the remote-replay request code and a selection failure.

I will replace every literal with a named member of TiveConstant, on both the sending and the receiving side, in the same change. That means REQUEST_MANAGEMENT and REQUEST_REMOTE_REPLAY for the start calls in MainLocalActivity. The CANCEL, INSERT and UPDATE result codes go in its switch and in the modify and manage screens. The SELECT_CAMERA, SELECT_CANCEL and SELECT_FAILED codes go in the select screens. I could define private constants in each activity, but that would keep the same drift between caller and callee that causes the problem. One shared class is the only place both ends can agree. Switching to Android's RESULT_OK and RESULT_CANCELED would not work either, because insert and update need different codes.

The values must stay exactly as they are: 1 for management, 5 for remote replay, 0/1/2 for cancel/insert/update, and 3/4/5 for the select results. Back navigation in the modify screens already returns 0, and ModifyDeviceActivity's comment says "Back returns 0", so the cancel code has to stay 0. The switch cases need compile-time constants, so the TiveConstant members must be static final ints. If some of them do not exist yet, I will add them. Request code 1 and the insert result code 1 share a value, as do request code 5 and the select-failed code 5. That is harmless because request and result codes are separate spaces, but the names now make the difference visible. Each file that uses the constants needs the import. The select screen that already references TiveConstant without an import shown still needs a check.

A test should fix the constant values so that a renumbering shows up as a failure. It should also check that MainLocalActivity calls startLoadingTask when a management request returns the insert or update code, and only logs on cancel.